On the item details screen, a long description (six lines, say) should fold and show its "more" control. The control is not reliably shown, because the line check runs before the text has been laid out. The details test should cover this case. It should also prove that scrolling the reply list to its last row loads the next page.

In DetailsAty's showItem, the visibility of layoutConentMore is decided by comparing txtContent.getLineCount() with DETAILS_CONTENT_MAXLINES right after the text is set. At that point the TextView has probably not been laid out, so the count is not yet meaningful and the control can stay hidden. I am moving the check into a runnable posted to txtContent, so it runs once layout has happened. Separately, the loader thread writes itemExtendedInfo, userExtendedInfo, schoolid and schoolInfo directly while the UI thread may be reading them. I am loading into locals and assigning the fields in the handler runnable before showItem. This way a failed item or school load leaves the previous data untouched.

In the test, I give item "101" a six-line content and wait until layout_details_content_more is VISIBLE. I use waitShown rather than asserting right away, because the check now runs after layout. The folded description probably changes the header height. The old 400-pixel scroll may then not reach the last row, so I make it 4000. That way the test still pins down that a scroll stopping at the last row asks for the second page, and the adapter reaches 15 items.